Mobs held in the irradiating fan current do not take radiation sickness damage at the intended rate. The current re-applies the sickness every tick, and that breaks the damage timing. A mob kept in the current should be hurt at a steady, predictable rate (about once a second), not constantly or never.

Right now `shouldApplyEffectTickThisTick` decides when `RadiationSicknessEffect` hurts the entity. It shifts `INTERVAL` down by the amplifier, capped at 4, and checks `duration % interval == 0`. That only works if the remaining duration counts down. The fan current renews the effect every tick, so the duration stays pinned near its starting value. The modulo then gives the same answer every tick, and the mob is hit every tick or not at all, depending on that value. The clock has to be something the renewal cannot reset. The entity's own `tickCount` keeps counting up whatever happens to the effect, so I'll make `shouldApplyEffectTickThisTick` always return true and move the interval check into `applyEffectTick`, keyed on `tickCount`. The damage itself stays the same: 1.0 per hit, from the radiation damage source.

The old code guarded against a zero interval. I'm dropping that guard, so I need to confirm `INTERVAL >> 4` is still positive. Otherwise the modulo would divide by zero at high amplifiers. A test should put a pig above the sickness threshold and drive the irradiation fan type's `affectEntity` on it each tick for 40 ticks. It should then check that the pig lost exactly 2.0 health, which pins down the once-a-second rate under constant renewal.